In JsonEX, the index-based helpers getObject and getArray take a JSONArray but name the parameter "jo", the same name used elsewhere for JSONObject arguments. Readers can easily mistake which type they hold. The name should plainly mark it as an array, and behaviour should not change.

getObject(JSONArray, int) and getArray(JSONArray, int) both call their array argument "jo". They null-check it, call optJSONObject or optJSONArray with the index, and return an empty JSONObject or JSONArray when the lookup yields null. The logic is fine. The problem is the name: "jo" reads like a JSONObject, and the file probably has key-based overloads where that name is correct, so the index variants are easy to misread. I'll rename the parameter to "ja" in both methods and update each use inside them, including the null check and the opt call.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site changes and the public signatures stay the same. Nothing new needs testing, since the null-array, out-of-range and wrong-type cases all still return an empty container exactly as before. Existing tests of these helpers should keep passing unchanged.